In the authorization request flow, the contact step checks the phone and the e-mail before the request goes out. It is not yet covered what happens when the e-mail confirmation failed, the user corrects it in the red retry field, and the phone number meanwhile loses a digit. The request must not start until the phone is valid again. Once it is fixed, exactly one request should be sent, carrying the corrected phone and e-mail.

The existing tests in SolicitarAutorizacaoTest cover blank or mismatched e-mails. They do not cover a phone that becomes invalid on a second attempt, after a first attempt that failed only because the e-mail repeat was mistyped. That first failure swaps in the red e-mail fields, repitaEmailCapturaVermelho among them. The risk is that the second click only rechecks the e-mail and sends the request with a ten-digit phone. I want a regression test that pins down the sequence. First an eleven-digit number and mismatched .com.br e-mails, then a click. Then the e-mail is fixed in the red field while the phone drops to "8598888777", and another click. I am not sure from this file whether the controller already catches this, so the test should show it either way.

After the second click I check that buttonEnviarInformacoesAdicionais2 is not visible, which I use as the sign that the request has not started. Then I restore the phone, click again and wait for AutorizacaoSolicitadaFragment. The pedidos() count must rise by exactly one, so the rejected attempts cannot have sent anything. The last request's nuFone and dsEmail must be the corrected values, which shows the corrected phone and the matching e-mail are the ones that go out. I reuse the existing helpers (home, anexadas, contato, preencher, aguardarTela, ultimoPedido), so no other code needs to change.